The eligibility handler still matches on the old CompatibilityStatus names: Compatible, CompatibleWithConditions and NotCompatible. The enum has moved to uppercase names that follow the backend's values, so the handler no longer lines up with the type. Update it so eligibility results keep routing the same way.

In EligibilityStateHandler, the `when` casts data.data to EligibilityFromResponse? and branches on compatibilityStatus. Compatible and CompatibleWithConditions share the branch that sets a RedirectionState (forwardUrl, or "" when there is none) for any integration other than OvoCharge, and otherwise ends with setPlanType(USER_IS_ELIGIBLE). NotCompatible goes to the branch that ranks IncompatibilityReason by priority. A null payload or status falls through and changes nothing.

The enum now names these COMPATIBLE, BETA_COMPATIBLE and INCOMPATIBLE. I rename the branch labels one for one, with BETA_COMPATIBLE taking the old conditional-compatible slot, and leave the branch bodies alone. I don't add a mapping layer back to the old names, because that would just keep two vocabularies alive. I still need to check that the response deserializer and any other `when` over CompatibilityStatus are updated too. Tests should pin that BETA_COMPATIBLE follows the compatible path, INCOMPATIBLE reaches reason ranking, and null changes nothing.